The shared dialog tests cover the edit popup and the tips dialog, but nothing checks the storage-permission request that the common view model makes before saving a picture locally. That flow shows the user a short rationale at the top of the screen while the system asks for write access, then reports back whether it was granted. If the rationale never appears, shows the wrong text, asks for the wrong permission, or stays on screen after the answer, nothing would catch it. I want a test that pins this behaviour down, alongside the other common-dialog tests.

CommonViewModel, built from a ServiceGenerator and a dispatcher, has a saveLocalPermission(activity, message, callback) that probably puts a top-of-screen rationale view in the activity and asks for WRITE_EXTERNAL_STORAGE. The callback receives a Boolean for whether access was granted. The existing class already has a Robolectric activity and an idle() helper, so this test can reuse that setup instead of starting a new test class. I pass Dispatchers.IO and a fresh ServiceGenerator because the constructor seems to need them. The permission path probably never touches the network, but I still need to confirm that building a ServiceGenerator in a unit test has no side effects.

I assume the rationale view appears after a short delay, so I advance the main looper with idleFor(Duration.ofMillis(300)) rather than a plain idle. That figure is a guess about the delay, so I want to read the implementation and match it. After that, the test checks that the view with id permission_top_dialog_content_tv shows exactly the message I passed. From the shadow activity's lastRequestedPermission it checks that the only permission asked for is WRITE_EXTERNAL_STORAGE. Comparing the whole list, not just checking that it contains the permission, also catches any extra permissions sneaking into the request.

To act out the user's answer, I grant the permission on the shadow application and then call onRequestPermissionsResult with the recorded request code and a granted result. The grant has to happen as well, because the implementation may check the permission again instead of trusting the result array. After idling, the test asserts that the callback received true and that the rationale view has been removed from the activity. That second check matters as much as the first, since a rationale left on screen is the easy bug to miss. The class doc comment also gets a short clause saying the suite now covers the permission request.